The movie list adapter calls a helper class and method whose names are unreadable rune-like identifiers. Anyone reading how covers load into the grid cannot tell what the call does. The helper should have a descriptive name that says it wraps the Glide request, so the image code is easy to follow and maintain.

In MovieItemAdapter the cover load builds a Glide request from item.get("cover"), applies centerCrop, override with Target.SIZE_ORIGINAL for both dimensions and Priority.IMMEDIATE, then hands it to a static helper before calling into(viewBinding.image). The helper class in android.support.v4.media and its method have meaningless names, so the wrapping step says nothing about itself. I am renaming the class to Shortcuts and this method to crossFade, since it appears to decorate the request with a transition. I am keeping the call site's shape rather than inlining a transition here, because the same helper is used by MovieOneAdapter, MovieDetailsActivity and the music callers. Those callers use a second method, now get, for HTTP requests. Every caller has to change together, along with the import.

This should not change behaviour. The request options and the into target stay the same. The rename has to compile everywhere it is used. A test should check that cover images still load into viewBinding.image with the same options, and that the comment about SIZE_ORIGINAL and IMMEDIATE still matches what the code does.